Permission results for requests started from the React Native side never reach their listeners. React Native is preloaded before any HomeActivity exists, so the bridge finds no home activity at setup and its permission callback is never registered. As a result, JS APIs that ask for permissions never hear back. Every HomeActivity, current or later, should deliver results to that listener.

Right now HomeActivity keeps its permission callbacks in an instance list, m_permissionsListeners. BaseJsBridge registers its callback only if reactContext.getCurrentActivity() is a HomeActivity at the moment the bridge is built. The React context is preloaded from the splash screen, before any HomeActivity starts, so that check fails and nothing gets registered. A home created later has an empty list, and EasyPermissions.onRequestPermissionsResult dispatches to no one. The same problem would come back for a second home, because each instance has its own list.

I'll make the list static, ms_permissionsListeners, and make addOnPermissionsListener static too. Then the bridge can register once, with no activity around, and every HomeActivity dispatches to the shared list. I could instead re-register from each activity's onCreate, but the bridge has no hook for that, and it would mean tracking the activity lifecycle. The cost is that the list only grows: it lives for the process, and a rebuilt bridge probably adds a second callback. The listener is also an anonymous class, so it holds the bridge for as long as the process runs. The bridge call site drops its instanceof check and calls the static method. A test should preload React Native, open a HomeActivity, and check that a permission result reaches the bridge's callback.